Fragments reach app-wide shared state in half a dozen ways. This one calls appHolder(), and others call appEvents(), app(), appInstance(), getAppViewModel() and appViewModel(). Logging is just as mixed, with LogUtil.debug, LogUtil.info and LogUtil.d, and the base fragment is still imported from the old base package. Each screen reads differently, and renaming the shared holder means editing every variant. I want WordQuickVoiceFragment to use the one project-wide way to reach the app view model, the single logging entry point, and the relocated base fragment. Behaviour stays the same.

WordQuickVoiceFragment pulls the shared foreground state through appHolder().foregroundState and observes it with viewLifecycleOwner, restarting playback on each emission. It logs the chosen interval and repeat-count indexes with LogUtil.debug in the two single-choice dialogs, and it uses LogUtil.info in the "next" step and in the pronunciation-playing callback. It extends BaseVbFragment imported from base. Sibling fragments are being moved onto the app.base package, a single appViewModel accessor, and a single LogUtil.log. This file has to follow, or it will stop compiling once the old accessors and the old package go away.

The change is mechanical. I swap the import to app.base.BaseVbFragment and import com.zenlazo.learn.app.appViewModel in place of appHolder. I then read foregroundState off appViewModel as a property rather than through a function call, matching how the other fragments now do it. I don't add a local alias or keep a thin appHolder() wrapper, because that would keep the very inconsistency this work removes. Every LogUtil.debug and LogUtil.info call becomes LogUtil.log with the same message text. Collapsing the levels loses the debug/info split. These messages are diagnostics only, so I accept that.

appViewModel has to expose foregroundState with the same observable type, and I need to check that it really does. Otherwise the view-lifecycle-bound observer and the replay-on-emit behaviour may shift. I also need to check that app.base.BaseVbFragment keeps the same type parameters and lifecycle hooks this class overrides. A test should confirm that a foregroundState emission still triggers startPlayback() and that the fragment builds against the new base class. No other behaviour is meant to change.